The toggle-menu path in DynamicExternalRequestReceiver no longer matches the current APIs. SwipeFloatingIcon now lives under the dalrovel solradex package, and the analytics helper expects the caller directly rather than wrapped in an array. The receiver should build and report the toggle event correctly.

Today the receiver imports SwipeFloatingIcon from the gametools solradex altanor floating package. When ACTION_TOGGLE_MENU arrives and isToggleAllowed() passes, it adds event 3010 through AltaNor and calls SAToolsUtil.sendEventToSA("401", "DV40", arrayOf(caller)). The class has been moved into the dalrovel namespace, alongside SAToolsUtil, which makes the old import stale. The SA helper's signature has probably changed to take the detail value itself, or a vararg, where it used to take an array, so the array argument either no longer compiles or would be logged wrong.

I only repoint the import to com.samsung.android.game.dalrovel.solradex.altanor.floating and pass caller directly. I don't touch the toggle logic, and I leave AltaNor's import alone because it stays in gametools. Other callers of the old SwipeFloatingIcon path and of sendEventToSA with array arguments still need checking. A test should confirm that event 3010 fires and that "DV40" carries the caller string as its value.